When a visit is saved, every non-empty field value that does not parse as a long is sent for upload as if it were a file path. Ordinary text answers end up treated as files. Only fields whose values are actually paths (image, camera and file) should be uploaded.

Today VisitWorker loops over the keys of fieldValues. For each non-null VisitFieldDTO it checks only that the value is not empty according to CommonUtils.isEmptyTextFlag. After that, a value that parses as a long is counted as an already resolved id, and any other value goes to uploadFile. The field's type never enters the decision. So a text or note field whose answer does not parse as a long is pushed through the upload path. That is wrong, and it probably fails or creates stray uploads.

I'll read the data type from field.getField(), guarding against a null field definition. An upload then requires the type to match IMAGE, CAMERA or FILE from FieldDataType, compared with CommonUtils.isMatchingName. A field with no definition gets a null type and never uploads, so I need to check that no path-holding field can arrive without one. I chose to list the path-holding types rather than try to guess whether a value looks like a path, because a guess would be unreliable. Tests should cover four cases: a text field with a value that does not parse as a long is not uploaded, an image path is uploaded, a camera or file value that parses as a long is still treated as an id, and a field with a null definition is skipped.